Each time the Keno report runs on its worker thread, that thread never finishes. After submitting the extend data it stays inside the message loop for good, so repeated reports pile up idle threads. The thread should handle its queued work and then exit.

At the moment, run() in KenoReportRunnable calls Looper.prepare(), works out the seconds since KenoChannelAdapter.loginTime, calls submitExtendData, sets PhoneInfoUtil.isFirst, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on until the process dies. The looper is only there so the submit path can use a Handler on this thread, probably for a callback or a toast, and the loop does not need to run forever. My fix is to post one final message to the thread's own Handler that calls Looper.myLooper().quit(), and to do it right before loop(). Messages that submitExtendData already queued come ahead of it and still get processed, and then the loop ends.

I am choosing this over calling quit() directly before loop(). That would exit at once, and it would also keep anything posted later from running. It is a fair question whether submitExtendData posts its callbacks after a delay or from another thread. Work posted after the quit message would be dropped, so this still needs a look. A test should check that the runnable's thread terminates after run() and that the submit call still happens once.